Tapping the choose button in the express industry view crashes if the indicator data hasn't loaded yet. The pop window is built on the first tap and needs that data. Until the data arrives, an early tap should do nothing instead of throwing.

Today chooseButtonClick lazily builds mPopWindow on the first tap. It sets the callback and then calls setIndustryType with mModel.getExpressIndicDataInfo().getIndicType() and mMarketType. The comment already admits this throws when the indicator info is still null, which happens whenever the user taps before the data has loaded. Once the window exists, later taps never touch the model for this, so only the construction path is at risk.

I'll add a single early return at the top for when mPopWindow is still null and the indicator info is null. I'm not building the window without a preselected type and patching it later, because the comment says the preselection is applied once by design. Bailing out keeps that behaviour, and the next tap after the data arrives builds the window normally. I'll also update the comment. A test should tap with null info and see no crash and no window created, then tap after the data arrives and see the window created with that indicator type.